The login test for club data only covers a single home-screen tile that opens an in-app screen. It does not check that tiles follow the club's configured home-screen order, and it does not check that a tile linking to a web address opens in the browser. Clubs rely on both: they set the tile order in their settings, and some tiles point to their own website. The test should cover these cases so that a regression in ordering or in web-link handling fails it, rather than reaching members.

The seed data gives club 10 two navigation items. Only "My diary" is home-screen visible, so the test expects one tile, "Diary", and checks that tapping it starts DiaryActivity. Nothing in it exercises home_screen_order, and the only android_link is an app:// link. Ordering and URL links are exactly the parts that could break without anyone noticing. The tile-building code probably already sorts by home_screen_order and routes http links to a view intent, but I still need to look at it to confirm.

I'll add a third item to club 10 with navigation_item_id 4, home_screen_label "Website", home_screen_visible true, home_screen_order 1, and an android_link to an https address. I'll give Diary home_screen_order 2. The new item comes after Diary in the JSON, but its order value is lower, so the test proves the tiles are sorted by order and not laid out in array sequence. The new item has no menu_item_label, menu_item_visible or pro_only. That also checks that a home-screen-only item does not leak into the fab menu. The existing menu assertions stay as they are and should still pass, which shows the missing fields are tolerated. Leaving out pro_only also checks that a missing value counts as non-pro for the tile.

The tile assertions become two tiles, "Website" first and "Diary" second. The Diary click moves to index 1 and still expects DiaryActivity. Then tapping index 0 should start an intent whose data string is the club's https address, which pins the browser behaviour. I don't assert the intent's action or component, so any resolver is acceptable. The data string is the contract that matters here.